The dashboard's constraint-layout content calls its node helper through `unnamed.ComposeNodeHelpers`. Other screens reference the same helpers under differing names, including `ComposeHelpers`, `ComposeNodeHelpers` and top-level imports. I want every screen, this one included, to reach the helpers through one consistent name so the project resolves and builds cleanly.

Right now this dashboard closure imports `unnamed.ComposeNodeHelpers`. It calls `ComposeNodeHelpers.emitComposable(current, composer, current, setCompositeKeyHash5)` only when the composer is inserting or `qr0.b` says the stored value differs from the current key hash. The helpers appear to live in one Kotlin file whose facade class is `ComposeHelpersKt`. The other screens are moving to that name, either as a qualified class or through member imports like `unnamed.ComposeHelpersKt.emitComposable`. That means the `ComposeNodeHelpers` reference here probably stops resolving.

I'll keep the qualified-call style this file already uses and only change the import and the call's receiver to `ComposeHelpersKt`. That is a smaller edit than switching to a member import. The insert-or-differs guard and the arguments stay exactly the same, so runtime behaviour should not change. The blank line after the import can go. I still need to check that `emitComposable` really exists with this four-argument shape on `ComposeHelpersKt`. A compile of the module is the main check. Any test should confirm the key hash is written only on insert or on a change.